The restart lambdas the compiled composables pass to their scope's updateScope cannot yet compute the changed flags they hand back when re-running a composable. A helper screen also needs to materialize a modifier against the current composer. Both must be callable from Kotlin so those composables recompile and recompose correctly.

This file already wraps the runtime for Kotlin callers. It has a write-only `d` property on ScopeUpdateScope that forwards to updateScope, short-name aliases such as `Q` for startReplaceGroup, and ComposeHelpers companion extensions like invokeAndEndNode. The new restart-lambda classes, such as ButtonRestarter and CloseFlowRecompose, each re-run their composable with `updateChangedFlags(changed or 1)`. That is RecomposeScopeImpl's updateChangedFlags, and nothing here exposes it yet. I'll add a top-level `updateChangedFlags(flags: Int): Int` that delegates to a static in ComposeRuntimeCalls, which calls RecomposeScopeImplKt. Making it top-level keeps the call sites in the lambdas short.

I also need `MiscUtils.materialize(composer, modifier)`, which just calls `composer.materialize(modifier)`, to match the existing extension style at the end of the file. A test should check that the Kotlin helper returns the same value the runtime function gives for the same input, including the `or 1` force bit. It should also check that materialize returns the composer's result unchanged.